The lens selector screen no longer builds against the updated native app core bindings. The core has renamed how the available lenses are fetched, and the generated StringMap used for analytics payloads no longer offers the insertion method this fragment relies on. Other screens are being moved to the new bindings at the same time. This fragment needs to compile and behave exactly as before. That means loading the lens list on creation and sending the change-lens analytics event with the current lens, its version, the new lens name and the comma-terminated list of lens names.

Right now LensSelectorFragment gets its lenses from AppFactory.getNativeAppCore().getLensList() in two places. One is onCreate, which fills the lensList field. The other is buildAnalyticsPayload, which fetches a fresh list on purpose so it works even before onCreate has run. The payload is filled through StringMap.put in four spots: paramLens, paramLensVersion and paramLensList in buildAnalyticsPayload, and paramNew in the lens-change handler. The regenerated core interface now exposes the list as getLensIndex and uses set on StringMap. So the fragment fails to compile, even though nothing about its intent has changed.

My fix is a direct rename at every call site. I use getLensIndex in both places, and I keep the second call as a fresh fetch rather than reusing the field, because the comment there explains why it fetches separately. Every put becomes set. I'd rather not add a local wrapper that keeps the old names alive. The neighbouring files are moving straight to the new names (registerLensListener, getUserProfile, getPrivileges, ObjectHelper.newBuilder), and I want this file to match them. The return type is still LensBlippList, read through size() and get(index), so the loop and the trailing-comma format stay as they are: lenses A and B give "A,B,", and an empty list gives "".

One edge case needs a check. If set behaves differently from put on an existing key, overwriting paramNew after buildAnalyticsPayload would matter, but here the keys look distinct, so it probably doesn't. When no lens is stored, the lens and version keys are still left out. A test should pin down the payload contents in three cases: a stored lens with two lenses in the index, no stored lens, and an empty index. It should also check that paramNew carries the selected lens name.